The header-with-description layout now has a description text view, but its view binding only exposes the header TextView. Screens that need to set or hide the description have no typed reference to it. The binding should expose the description view alongside the header.

Right now HeaderDescriptionBinding holds the root LinearLayout and tvHeader. Its bind method looks up tv_header, jumps to the missingId block if the lookup fails, and builds the binding from those two views. The layout probably has a tv_description TextView now. Because nothing looks it up, callers would have to call findViewById themselves, which defeats the point of the binding. I'll follow the pattern the binding already uses rather than making the field nullable or optional. I add a @NonNull tvDescription field and a constructor parameter. In bind I look up R.id.tv_description with ViewBindings.findChildViewById and break to missingId when it is null, so a missing view gives the same NullPointerException naming that resource.

This is a required lookup, so every layout variant bound through this class must contain tv_description, or bind will throw. I still need to check that. The constructor is private, so only bind calls it, but I still need to check for any other place that constructs or mirrors this binding. Other bindings such as DialogConfirmationBinding, BannerWithCtaBinding and LeaveDetailBinding are changing in the same way. A test should bind a view tree that has both IDs and assert that both fields are set. It should also bind a tree that lacks tv_description and assert that the exception message names that resource.